Two test classes, LocationTrackingTest and MapActivityTest, each define their own local helper. It reads the alpha the alert panel is actually drawn with from its attached fade animation. The copies are identical and could drift apart. I want one shared helper in the common test support object that takes the view to inspect, with both tests using it and keeping their current assertions and behaviour.

Right now each test declares a local `drawnAlpha()` that closes over its own `panel`. If `panel.animation` is null it returns 1. Otherwise it asks the animation for a `Transformation` at `AnimationUtils.currentAnimationTimeMillis()` and returns that alpha. This is how the tests check that a later alert is drawn fully opaque even though an earlier alert's fade was due by then. The code is duplicated word for word, which is why both files import `AnimationUtils` and `Transformation`. `MapSupport` already holds shared test helpers like `idle`, `marker` and `app`, so it is the natural home.

I'll move the function into `MapSupport` as `drawnAlpha(view: View)`. It needs a parameter because it can no longer capture a local `panel`. The body stays the same, including the fallback of 1 when no animation is attached, so the assertions keep their meaning. `MapSupport` gains imports for `View`, `AnimationUtils` and `Transformation`. Each test drops those two animation imports, imports `MapSupport.drawnAlpha`, and calls `drawnAlpha(panel)`. `MapActivityTest` still needs `RotateAnimation`, so that import stays. No new test is needed. The existing `assertEquals(1f, drawnAlpha(panel), 0f)` checks should pass unchanged, which confirms the move kept the behaviour.